MessageUtil relies on several helper classes that the project is moving away from: a service-state singleton, the storage-status monitor's isStorageLow query, and a custom email pattern. Point these at the replacements and the framework's standard email pattern, so this file fits the reworked helper set. Idle detection, storage warnings and mailto linkification must behave as before.

MessageUtil reaches three helpers that are changing. isServiceIdle asks ServiceState.getInstance().getState() whether the state is 0. getStorageStatus calls StorageStatusMonitor.isStorageLow(), then compares available storage with MailConfig.getMaxUploadBytes(). The result is 2 when storage is low and below the upload limit, 1 when it is only low, and 0 otherwise. The linkify code takes its email pattern from AddressPatterns.EMAIL. PhoneUtils is already moving its email and phone checks to android.util.Patterns, so keeping AddressPatterns only for this one call makes little sense. I use Patterns.EMAIL_ADDRESS for the mailto linkify and leave the NonOverlappingMatchFilter and the "mailto:" scheme as they are.

For idle detection I ask NetworkStateMonitor.getInstance().getServiceState(), keeping the == 0 test. I still need to confirm that its values mean the same thing as ServiceState's. The storage check becomes StorageStatusMonitor.isLowStorage(), and the 0/1/2 mapping stays. Patterns.EMAIL_ADDRESS may match slightly different strings than the old pattern, which matters for odd addresses. Tests should pin isServiceIdle for state 0 versus non-zero, the three storage codes, and that a plain address in text becomes a mailto link.